The root layout in MainActivity attaches its window-insets handler through a project-local helper instead of the standard AndroidX API. That is one more wrapper to maintain and it may behave differently from ViewCompat across API levels. Insets should reach the handler through the standard AndroidX mechanism, and the edge-to-edge layout should behave as before.

Right now, in the edge-to-edge setup path, MainActivity calls InsetsListeners.set(frameLayout6, insetsHandler) to attach the listener. The nearby comment says WebMessageHandler mode 2 depends on the root receiving window insets, because the layout was just made edge-to-edge. I want to route this through ViewCompat.setOnApplyWindowInsetsListener. That is the supported AndroidX entry point and handles the API-level differences itself, so a custom wrapper isn't needed. Once this call site is gone, the InsetsListeners import has no users in this file and can go, and the androidx.core.view.ViewCompat import is needed.

insetsHandler has to satisfy androidx.core.view.OnApplyWindowInsetsListener, so its type probably needs a look and maybe an adjustment. InsetsListeners may still be used elsewhere; if it isn't, it could be deleted separately. A test should check that applying insets to the root layout still reaches the handler and that mode 2 still gets the inset values it expects.